Sorting events is unreliable. Any event without a calendar, such as one restored from a parcel or one with no start date, compares as "less" against everything, so the ordering is inconsistent and sorts can misbehave or fail. Events should sort by their start, with undated events last and equal to each other. The parcelable model classes should also stop reporting a hash code from describeContents, which claims content they do not have.

Today CTEvent.compareTo starts from -1 and swallows any exception from getCalendar().compareTo. So a null calendar on either side makes this event "less". That breaks symmetry: two calendar-less events are each less than the other, and a dated event compared with an undated one also gives -1. Collections.sort can then produce an arbitrary order or throw on a contract violation. I will handle nulls explicitly instead of catching exceptions. Both calendars present compares them. Exactly one present puts the dated event first (-1, or 1 when only the other has one). Neither present gives 0. A null argument will now throw, which matches the Comparable contract. The readFromParcel comment needs updating, since parcelled events have no calendar and now sort last.

describeContents returns hashCode() here. The other parcelable model classes do the same and get the same fix. A hash code can falsely set flags such as CONTENTS_FILE_DESCRIPTOR, so it must be 0. Tests should check the sort order of mixed dated and undated events, including events on the same date with different times, and that describeContents is 0 for each model.